The preview sample data for the shadow product screens no longer compiles. The Shadow and ShadowProduct models have renamed properties, but the previews still pass the old argument names. The previews need to build and render again with the same sample values as before.

The preview singletons build sample Shadow objects with named arguments radius and expiredAt. They build ShadowProduct with a trailing named argument count. The model properties appear to be renamed to viewRange and limitDate on Shadow and to shadowNumber on ShadowProduct, probably so the names match the backend or domain wording. Because these are named arguments, the preview code breaks at compile time. I could switch to positional arguments so the code does not depend on names, but that hides meaning and would break quietly if the parameter order ever changes. Renaming the named arguments keeps the previews readable.

The values stay the same: 1000 for the range, the current time through DateObject.from for the date, and 1 or 2 for the number. The same edits are needed in the screen preview singletons, which build two products and two shadows. Any other call site that uses the old names probably still needs a look. A build of the preview sources is the real check. A simple test could construct Shadow and ShadowProduct with the new names and assert the values round-trip.